On the home special-area screen, three things go wrong. When a page request fails, the load-more footer stays stuck in its loading state, and the user cannot retry. When a refresh comes back with no specials, the old rows stay on screen, so stale content shows as current. After the fragment is destroyed, the static handlers still point at it, so late messages can reach a dead fragment and keep it in memory. The wanted outcome is a failure state on the footer, a list cleared by an empty refresh, and no messages delivered after destroy.

In the network onError callback, the code dismisses the dialog and shows a toast, but it never tells mHomeAdapter that the load failed. The footer therefore keeps spinning. Calling loadMoreFail() there puts the adapter into its retry state. This probably also runs on failed refreshes. I think that is harmless, but it is worth checking whether the adapter minds being told a load failed while no load-more is in progress.

In the refresh path, setData(true, list) is called only when getSpecialList().size() > 0. An empty result skips it, so the previous rows survive, and the comment even documents that. I want the empty case to go through the same setData(true, …) path with an empty ArrayList instead of clearing the adapter by hand. That way the refresh-mode logic still applies, and the short-page check should end load-more because zero is fewer than five. curPage = 2 already runs in both branches. I only need to reword the comments about the empty case and the page reset.

mHandler and cityHandler are static and get replaced in initView(), but nothing clears them. onDestroy() only stops locating when mLocationClient exists. I add removeCallbacksAndMessages(null) on both handlers and then set them to null, each behind a null check. I also have to update the javadoc on mHandler. Senders that reach these statics probably need to null-check them now, so their call sites still need a look.

A test should check three things. A failed request leaves the adapter in its load-more-fail state. An empty refresh after a populated one leaves zero rows with load-more ended. After onDestroy both handlers are null, and no pending message runs.